The dashboard's week-timetable branch, used for result kinds 23 and 24, calls a timetable screen entry point on `SchoolScreens`, which no longer matches where that screen lives. It should call the current entry point so the section compiles and the week timetable still renders.

In `DashboardSection`, one branch handles result kind 23, and kind 24 shares it. That branch casts `result.data` to `WeekTimetableResponse` and passes it, along with the composer and a 0 flag, to `SchoolScreens.showWeekTimetable`. It adds no padding or `X` block of its own. The timetable composable has probably moved to the top-level holder `SchoolScreensKt` and been renamed `ssTimetableFetcher`, so the old import and call no longer resolve. I need to switch the import to `app.ui.SchoolScreensKt` and point the call at `ssTimetableFetcher` with the same three arguments.

I'll also update the comment so it names the new function, and leave the cast and argument order alone. Whether `SchoolScreens` is still needed elsewhere in this file, or in other callers, is something I still need to check. A test should confirm that kinds 23 and 24 both reach the timetable screen and get the response unchanged.